The TCP monitor window has a resend action, but no test checks it from start to finish. The wanted coverage: a user edits a captured request in the content view, resends it through the same monitor, and sees it reach the service with the edit in place. The resent exchange should appear as a new history row.

The window test already captures an HTTP request through a running monitor and checks the raw view, which should start with the POST line and contain the blank line before the SOAP envelope. Nothing yet exercises the toolbar's resend path. That path is what users reach for after tweaking a request, so a regression there would go unnoticed. I will extend the existing test rather than write a new one, because the monitor, service socket and captured row are already set up. I switch the request format combo to PacketDataPanel.CONTENT_VIEW and find the JTextArea in the first structure panel. I replace "<a>1</a>" with "<a>5</a>" on the EDT. Then I start a fresh service listener via TCPPacketMonitorTest.startService and fire m_resendAction through handleEvent.

The test should pin down three things. First, the resent bytes begin with "POST /calc HTTP/1.1" followed by a plain "\n", not "\r\n". I assume that is how startService records received lines, but that still needs a look. Second, the edited value "<a>5</a>" arrives. Third, the history list grows to row + 2. The history update is asynchronous, so I poll for up to about five seconds before the final assertEquals. I also join the service thread with a timeout so the test cannot hang.